The matching-condition type screen still routes its events (commit, answer status, back) through the old Action/Command wrapper. That no longer fits how the handler and the inquiry-confirm dialog listener are built and called, so the screen needs to move over. After the move, a committed condition, an answer-status change, a back press and the confirm dialog must each still reach the right handling, and `defaultIndex` must still arrive as the parameter DTO's position. Nothing the user sees should change. Null DTOs are still ignored, and the button still starts disabled on every `onCreate`.

Right now the activity builds a fresh `MatchingConditionTypeHandler(this)` for each event and calls `sendAction(Action(Command.X, payload))`. COMMIT carries the non-null DTO from `dtoData`, ANSWER carries the `answerStatusData` value, and BACK carries no payload. The dialog listener is set through the binding's property syntax with `InquiryConfirmClickListener(this)`. `MatchingConditionParamDto` gets `defaultIndex` as its third positional argument. The handler and the listener now seem to choose their behaviour by an integer given at construction, and the Action/Command wrapper seems to be going away. So the activity should build each handler with its own index and call `invoke` with the payload. That means 0 for the DTO commit, 1 for answer status and 2 for back. The two Action/Command imports then go.

Back has no natural payload. Inside the `addCallback` lambda, `this` is the `OnBackPressedCallback`, so I pass that. The handler needs to accept it for index 2, and that still needs a look. The dialog listener gets index 23 and is set with `setDialogListener(...)`. I need to confirm that 23 is the slot the listener actually maps to the confirm action. It is probably also worth checking that the generated binding setter is what the layout variable exposes. For the DTO, I name the argument `position = defaultIndex`. That way the value cannot silently land in another parameter if the constructor's order or arity is different now. The null-drop in the `dtoData` observer stays as it is, and so does the disabled button.

Other places that used Action/Command for this handler probably need the same update, and I should search for them. A test should check three things. A non-null DTO reaches the commit path and a null one does nothing. An answer-status event reaches the answer path. A back press reaches the back path and not one of the others. Tapping the confirm dialog should trigger the listener's confirm handling, and the param DTO should carry `defaultIndex` as its position.